In the search screen, the adapter property for the hot-game list and the private method that loads saved search history have names that do not say what they hold or do. That makes the activity hard to follow. The names should match their roles, and behaviour should stay the same.

SearchGameActivity has two SearchGameAdapter fields: adapter, which holds search results, and gameAdapter. HotGameListHandler replaces gameAdapter on every call and attaches it to recycler_list_hot, so in practice it is the hot-games adapter. The private loadSearchResults does not fetch results at all. It calls loadSearchResultsAsync(10) and posts the returned logs into searchLogs. I'll rename the field to hotGameAdapter and the method to loadSearchLogs. While I'm here, I'll also give the TextWatcher overrides their usual parameter names (s, start, count, after) instead of p0 to p3.

Any code that reads gameAdapter has to be updated with it. In this handler that means the assignment, both setList branches (the first 10 items when the list is longer than 8, otherwise the whole list) and rvList.adapter. The search-log method is called from the clear button, the delete-log click, the end of setup and the empty-text branch, and all four calls must be renamed. I'll keep the loadSearchResultsAsync helper name as it is, because it is probably defined elsewhere. Nothing should behave differently, so a simple check is enough: the hot list still shows the same items, and history still reloads after each of those actions.